The static accessor on RxJava2DataServiceApi that every screen uses to reach the network service is misspelled as getDataSercive. The typo is repeated at every call site across activities, fragments and views, which makes it hard to search for and awkward to read. The accessor should be spelled correctly and everything should keep compiling and behaving exactly as before.

ChangePWDActivity reaches the data service in three places: modifying the login password, setting the login password through requestRegister, and resetting it through requestReSetPwdNoReturnToken. All three start from RxJava2DataServiceApi.getDataSercive(). Each chain after that point applies RetryWithDelay(2, 2), subscribes on the io scheduler and handles the dialog and lifecycle. The only issue is the accessor's name. Nothing in the behaviour needs to change, so I touch only the receiver call and leave every chain intact.

I could keep the old method as a deprecated alias and migrate callers gradually. But this is app-internal code, and I can rename every caller at once: the city switcher, the order, coupon and message fragments, the wallet, user center, comment, verification and coupon-use screens, HomeLocationView, and probably more. A clean rename leaves no stale spelling behind. The definition in RxJava2DataServiceApi has to be renamed as well. Before finishing, I still need to search the whole project for any remaining getDataSercive reference, including reflection or string uses, which the compiler would not catch. No new test is needed. A successful build with no leftover references, plus the existing requests working unchanged, covers it.